Two meeting-booking bugs need fixing. After a new date is picked, pulling the room list for more loads the wrong page. On the booking form, an end time not after the preselected start is accepted until a start is re-picked. Both should behave correctly.

In MeettingActivity, changing the date calls requestData(0), but the paging counter pageNum keeps its old value. The next pull for more rooms therefore continues from a stale page instead of page 1 of the new date. I'll set pageNum to 0 and request with it, so the follow-up load stays in step. In MeetingBookInformationActivity, StartIndex stays 0 until the user confirms a start, even though the start text already comes from the intent. End-time validation compares against index 0, so an early end slot slips through. I'll derive StartIndex from the intent's start with HalfHourTimeGenerator.getHalfHourIndex, and update its doc comment to match.

The tests should pin both. In the room-list test, after the date change shows 3 rows, a pull should raise the count to 5. In the booking test, starting at 14:00 and picking end index 27 should raise the toast "结束时间应大于开始时间！请重新选择！" and leave the end at 16:00.